The request classes, PoptiktokEmptyRequest among them, extend an opaque base type, c.a.b.a.j, and override a method called e(). This makes them hard to read and hard to keep working. They should build on the standard Volley string request and its listener types, and supply form parameters through the usual parameter hook. Behaviour should not change.

PoptiktokEmptyRequest currently extends c.a.b.a.j. It takes listeners typed as c.a.b.r.b_2 and c.a.b.r.a_2 and overrides e() to return a fresh empty HashMap. The constructor passes method, url and both listeners to super and does not keep the activity. The base type and the method name are unclear. Judging by what these classes do, the base is probably Volley's StringRequest, and e() is probably its getParams() hook. So I will extend com.android.volley.toolbox.StringRequest, type the listeners as Response.Listener and Response.ErrorListener, and rename the override to getParams(). That gives @Override a documented method to check against.

Keeping the opaque types and only adding comments would leave every caller tied to them. The same switch has to happen in the sibling request classes: VideoListRequest, TikTokRequest, PackageRequest, HeadersRequest, PackageHeaderRequest2, CategoryRequest, BackPackageRequest and PackageNameRequest. Callers that build these requests from the old listener types still need a look. A test should pin down that getParams() returns an empty map on each call and that method and URL reach the superclass unchanged.